The cart's pickup-store list has no way to fetch a page of the shop's pickup stores. Callers also reach the client through `ApiClient.getInstance()`, which the object does not offer. Both should work so the store picker can load its stores.

Today `ApiClient` is a Kotlin object whose only entry shown is `getApi()`, and it hands back `TorlaNixApiClient.getInstance().webApiService`. Callers that expect `ApiClient.getInstance()` followed by a store-list call have nothing to bind to. I am adding `getShoppingCartLocationList` to `WebApiService`, taking shop id, start index, max count, keyword and type and returning `Flowable<LocationListForPickup>`. The endpoint path is my own choice and probably still needs to be confirmed against the server.

I give the object a `@JvmStatic getInstance()` that returns `this`, which keeps the call shape those callers use. I also add a plain forwarding method with the same five parameters. The alternative is to rewrite each caller to use `getApi()`, but that means touching more call sites for no gain. The wrapper adds no logic, so keyword and type pass through unchanged. An empty keyword means all stores, and type 0, 1 or 2 means all, domestic or abroad. A test should confirm that each argument reaches the Retrofit service untouched and that the `Flowable` is the service's own.